On the waybill detail screen, tapping the "finish waybill" or "void waybill" buttons before the waybill details have loaded opens a confirmation for a waybill that does not exist yet. This can fail or act on nothing. Separately, the consigner's custom fields are shown wrongly because the receiver's list gets cleared instead. Both buttons should do nothing until the details arrive, and each party's extra fields should display correctly.

In onViewClicked, the bt_down and bt_examine cases go straight to showMessageDialog. The dialog listeners then probably read wayBillBean, for example to collect its id into the ids list for the void request. wayBillBean is only filled once the details load, so a fast tap can reach it while it is still null. I return early in both cases when wayBillBean is null. I do not disable the buttons, because that would mean tracking enabled state across loads, and the null check matches what the action actually depends on. Whether bt_down's listener uses wayBillBean, and whether other cases such as the one that starts mIntent need the same guard, still needs a look.

In the block that fills in details, the consigner branch calls clearData on waybillRecExtendsWordAdapter. That wipes the receiver's extension words and leaves the consigner's old entries in place. It should clear waybillConExtendsWordAdapter. A test should check two things: tapping either button before load shows no dialog, and a second load does not duplicate consigner entries or empty the receiver list.